The three first-use guides (look-video, goods view, user view) end up in the wrong state after they are marked. Once the user has gone through one, what gets stored is the opposite of what the matching check expects. The guide then behaves as if it were never dismissed. Marking a guide should leave it in the "already handled" state for later launches.

Each of markLookVideoGuide, markGoodsViewGuide and markUserViewGuide writes true under its own key in the CLIENT_CONFIG preferences. The keys are KEY_GUIDE_LOOK_VIDEO, KEY_GUIDE_GOODS_VIEW and KEY_GUIDE_USER_VIEW. The readers, isLookVideoGuide, isGoodsViewGuide and isUserViewGuide, read those same keys. I need to check their exact bodies and defaults. My reading is that they treat the flag as "guide still pending", probably with a default of true. Under that reading, writing true on mark changes nothing, and the guide keeps coming back. The fix is to have each mark method write false.

I'm leaving the readers and the key names alone. Flipping the readers' meaning would also reinterpret values already stored on users' devices. Renaming keys would reset everyone's progress. Changing only the value that mark writes keeps the keys and the read path as they are. I still need to confirm that no other caller relies on mark writing true. A test should start from empty preferences and check that each isXxxGuide call reports the guide as pending. It should then call the mark method and check that the reader reports the guide as handled, for each of the three keys independently.